MainApplication builds the generated Expo module list directly with ExpoModulesList(). That ties application startup to that one concrete class. The module list should instead come from the project's shared supplied-value mechanism, the one other startup values already go through. The registered modules and the analytics setup should stay the same.

Right now onCreate creates an AppContextHolder and then constructs ExpoModulesList by hand. It registers every entry of its modulesList with appContext before the analytics config is built from mizpah.analytics.token and mizpah.analytics.host. Other code already loads shared values by number through SuppliedValueFactory. For example, the codec tables take slots 10 and 11. So this class is the odd one out with its hard-wired constructor. I'll get the list from SuppliedValueFactory(12).invoke() and cast the result to the ModulesProvider interface, then keep the same forEach(appContext::register). The class comment needs to say where the list now comes from.

One risk is that slot 12 doesn't actually return something implementing ModulesProvider. In that case the cast throws at startup. I still need to check that the factory maps 12 to the generated list and that ExpoModulesList, or whatever replaces it, implements ModulesProvider with modulesList. A test should check that onCreate registers the same modules, in the same order, as before.